The home page advertisement grid has no test for a frame that the backend marks as on but not to be shown. Such a frame should leave the advertisement area out of the home page, even though its images are still laid into the grid. Without a test, a regression could show an area that should stay hidden, or could stop laying the images, and nothing would catch it. I want a test that covers this case alongside the existing one.

The one test in HomeAdvertisementJobTest does its own setup inline. It starts the backend from the "core" data set with Jobs.backend, signs in, then builds and sets up MainActivity with Robolectric. A second test needs exactly the same steps with a different data set. So I will pull them into a private openHome(String data) helper that returns the Activity. The existing test then calls openHome("core"), and its assertions stay as they are. Keeping the assignment to the shared backend field inside the helper matters, because the teardown stops that backend.

The new test uses a data set named "core-adhidden". That fixture probably needs checking or adding wherever the other backend data sets live, since the test depends on it describing a frame that is on but hidden. The test first waits with Jobs.await until the grid's child count is 1, and only then asserts that the grid's visibility is View.GONE. Waiting first is important. Checking visibility before the response has been handled would test the layout's initial state instead of the hidden-frame handling. Asserting one child, rather than zero, also pins the documented behaviour that the images are still laid while the area itself is left out. I will note that intent in a short comment on the test.